The day-page adapter and the time-entry list items use names that make the code hard to follow. In the adapter, the current day is called `info`, which sits next to `info.timeInfo` and a loop variable `timeInfo`. The whole-hours value is called `standardHours`, which suggests a working-day norm. The item classes keep their entry in a field called `item`, so `this.item` reads like the list item itself. I want these renamed so each name says what it holds. Nothing should change in how the pages or rows look or behave.

Right now the adapter's bind code pulls a `DayInfo` from `days.get(position)` and calls it `info`. It then uses `info.date`, `info.isWorking` and `info.loggedAllMinutes`, passes `info` to `AddClickListener` and `EventPairFunction`, and loops `for (TimeInfo timeInfo : info.timeInfo)`. With `info` and `timeInfo` side by side, it is easy to mix up the day and a single entry. Calling the local `day` makes `day.timeInfo` read as "the entries of this day." In the hour text, the branch with a remainder under 30 builds `Hours.hours(time.getMinutes() / 60)` into `standardHours`. That is just the floor in whole hours, not a standard working day, so `wholeHours` matches what it is and what the comment there says.

The same ambiguity shows up in `VerificationItem`, `LoggedTimeItem` and `RejectTimeItem`. Each extends `Item` and keeps its data in a public field named `item`, so `this.item.minutes` reads as if the row held another row. I am renaming the field to `timeInfo` in all three, along with the `LoggedTimeItem` constructor parameter and the one in `VerificationItem`'s constructor. One comment in `RejectTimeItem` says the row's listener gets "not this item." I am changing that to "not this row" so "item" no longer means two things there.

The other option is to keep the names and add more comments. But the comments already explain the logic, and the confusion is in the identifiers themselves. Renaming only inside the adapter would leave the item classes inconsistent, so I am doing all of them together. I am not touching the hour formula that is repeated in each item's `bind`. Pulling it into a shared helper would be a separate change with its own review, and this one should be pure renaming.

The main risk is that the renamed fields are public. Anything else that reads `.item` on these three classes will stop compiling until it uses `.timeInfo`. That probably includes the listener classes like `VerificationActionListener`, `VerificationClickListener`, `LoggedTimeClickListener` and `RejectTimeClickListener`, which get `this`. That still needs a look across the project. Inside the adapter, `day` must not shadow any existing field or parameter, and every use of the old name must be updated, including the two listener constructors, so the same `DayInfo` object still goes through.

Since behavior should not change, tests should confirm the output is the same. For the hours text, 135 minutes should still give "2" and 165 should give "2.5". The holiday icon should still be GONE on a working day and VISIBLE otherwise. The weekday label should still be read at `getDayOfWeek() - 1`. Events linked to a time entry through `googleId` should still be left out of the separate event list. For each item class, binding a sample entry should fill in the same name, description, hours and styling as before.